The field on MixedItemAdapter called checkedStates has a misleading name. Only mode 1 stores a boolean[] of checked flags there. In the cast mode and the search-result modes it holds the callback that the click, focus and touch listeners invoke: an ActionHandler for the cast and a ContentClickCallback for search results. Anyone reading the listener code sees an ActionHandler cast out of something called "checkedStates" and has to work out why. The field should get a name that covers both uses, with accurate documentation. Behaviour must not change.

MixedItemAdapter keeps several untyped Object fields whose meaning depends on mode. The field checkedStates is documented as "used only in mode 1", a boolean[] parallel to the labels. That is not true. MovieInfoFragment assigns an ActionHandler to it for the cast adapter. SearchPresenter assigns a ContentClickCallback. ClickListener, FocusListener and TouchFocusListener cast it back to those types and call invoke. The name and the Javadoc both point readers the wrong way. The comment on itemsOrListener also calls the mode 1 listener a SelectionListener, but the constructor takes a BinaryFunction.

I could split the field into a typed boolean[] and a separate callback field. That would touch every construction site and change the adapter's shape. Every mode already follows a one-field, one-slot pattern, like contextOrLabels and itemsOrListener. So I'll follow the existing convention and rename the field to checkedOrCallback. I'll rewrite its doc to say it is a boolean[] in mode 1 and the item callback in the other modes, naming ActionHandler and ContentClickCallback. I'll also correct the itemsOrListener comment to say BinaryFunction. This is a pure rename. The casts, the array indexing in setAllChecked and onBindViewHolder, and the mode 1 constructor keep their current logic.

Every reader and writer has to move together, or compilation breaks. That covers ItemClickListener's toggle, ClickListener's cases 0, 9, 10 and 12, the three FocusListener branches plus the cast branch, the three TouchFocusListener cases, SearchPresenter and MovieInfoFragment. Other references probably exist elsewhere, and I'll search for any remaining uses of checkedStates. No new test is needed beyond the existing behaviour. Toggling a mode 1 row should still flip the flag before notifying the listener. Clicking or focusing a cast or search item should still reach the same callback.